When the bookmark button recomposes, its restart path draws camera-zoom monitor content instead of the bookmark button. A section label's restart call also passes its arguments in the wrong positions. Both should redraw with exactly the arguments they were first given.

In ArgBinder's invoke, case 0 forces the low bit of the stored flags with v0.p_2.h0(this.value | 1). It then hands the subject, cast to CameraZoomMonitor, to CameraZoomMonitorKt.MonitorContent. CameraZoomMonitor now holds only a bookmark button's state in mode 0: whether the place is bookmarked and what a tap does. So its restart has to call PlaceComponents.BookmarkButton with the same subject and flags. That composable takes the composer typed as v0.o_2, which is why the untyped argument needs a cast, the same way case 2 already treats its composer.

Case 1 passes the fixed flags h0(49) in the second position. Composables here take the composer and the changed flags last, as ScreenRestarter's call to QuestionScreen does. So SectionLabel should receive the value, the modifier, the composer, and then the flags. I still need to check SectionLabel's declaration and any other callers so they agree on this order.

A test should pin down three things. A restart in mode 0 reaches BookmarkButton with the subject and value | 1. A restart in mode 1 gives SectionLabel the value and modifier unchanged, with flags from 49. The other modes keep their current behaviour.